Our composable lambda classes, ListSectionContent among them, currently hand back a project-local UnitResult.INSTANCE as the result of invoke. They implement Kotlin function interfaces, and callers on the Kotlin side expect the standard Kotlin Unit value, so the value returned is not the one callers expect. Every return path in ListSectionContent should yield the standard Kotlin Unit, consistently with the other lambda and emitter classes across the codebase, so that the Java-written lambdas behave like ordinary Kotlin lambdas to their callers.

ListSectionContent.invoke switches on kind. Cases 0 through 4 each cast the scope argument to AlertScope, render their row or call skipToGroupEnd on the composer, and return UnitResult.INSTANCE. The default case reads a section scope and tracked item, null-checks them through getClass, hands off to ConnectionHandler.handle with onClick, and also returns UnitResult.INSTANCE. The trouble is that UnitResult is a project-local type, while the class already imports Kotlin's Function0 and presumably sits behind Kotlin callers that expect kotlin.Unit. A reference or equality check against Unit would probably not match a UnitResult.

I want to import kotlin.Unit and return Unit.INSTANCE from all six return sites, leaving the rendering and skip logic in each case untouched. I could hoist a single local holding the result as several sibling classes do, but here each case returns directly, so a plain substitution keeps the method's shape and is the smallest edit. I also considered keeping UnitResult and converting at the boundary, but that spreads the mismatch instead of fixing it.

The same swap is needed in every other lambda, emitter and action class that returns UnitResult. I'll look for any remaining references afterwards, and only then consider whether UnitResult can go. A test should invoke each kind, including the default path, and assert the result is the same object as Unit.INSTANCE, whether the composer renders or skips.